Tapping a row in the markets list does nothing today. It should open that market's page, showing its name, price and 24h change, inside the wallet screen. The page must also read its market argument correctly on every Android version we support.

Market rows in MarketFragment only react to their star. I want a row tap to go through WalletActivity to a market destination that builds MarketDetailsFragment from the parcelled market. That fragment's lazies get their values from MarketArgumentProvider. For index 0, the provider reads "args_market" from the fragment's arguments (T0) through CompatUtils.getParcelableSafe, with MarketItem as the class. I haven't checked what that helper does on each SDK level, so I'd rather not make the new page depend on it. androidx's BundleCompat.getParcelable takes the same bundle, key and class. It picks the typed or the deprecated lookup by SDK version itself, though it splits on SDK 34 where WalletActivity splits on SDK 33 for its intent extras.

The rest of the provider stays as it is. A null result still falls to the existing path, where a missing "args_market" is reported through Logger3.fail. The MarketItem cast only happens when the value is non-null. I also need to add the import. A test should open the page from a row tap, or through newInstance, on an older and a newer SDK level and check that getMarketItem returns the passed market. A second case should cover arguments without "args_market" and confirm they reach the fail path.